The content-job tests have nothing covering deletion of a recurring task. When a user deletes a repeating task from the task editor, they can remove the whole series or only one occurrence, and neither path is checked. We want two tests. One shows that "delete all occurrences" removes the series from the backend. The other shows that "delete this only" closes the editor, drops just that occurrence locally and keeps the series on the backend. The tests must also stay stable: an unconfirmed-e-mail reminder dialog must not pop up over the dialogs the jobs depend on.

Right now every test in this class signs in with TestHost.signIn and then drives the UI. For the new recurring-delete tests I need to choose an entry from a list dialog and then confirm it. The pick helper reads the dialog shown last. If anything else opens a dialog in the meantime, pick looks in the wrong window. A freshly signed-in account with an unconfirmed e-mail probably triggers a reminder dialog, and that could land on top of the delete-choice dialog. I want the e-mail confirmed right at sign-in.

I'll add a static signIn(email) to the test class. It calls TestHost.signIn and then TestHost.backend().verifyEmail(email). All existing call sites, including the note and floatingTasks helpers, switch to it, so every test starts from the same verified state. I could verify only in the new tests. The same reminder could just as well disturb the existing dialog-based tests (the premium dialog, collection dialogs), though, so one consistent entry point is better. Suppressing the reminder in app code would change production behaviour for a test's sake, which I don't want.

To reach a recurring occurrence, I'll inject an insert event through the fake backend. It is an edo#task with a fixed _id, today's page date and RRULE:FREQ=DAILY, so it behaves like a series made on another device. The test then launches MainActivity through the controller and calls App.syncAllCalendarData with a callback that sets a flag. It settles until both the flag is set and a stored edo#task with the text exists. Then comeBack(home), click the text in the planner, build the TaskEditorActivity from waitForStart, open bt_menu and click the delete string. An openOccurrence helper wraps all of this and returns the editor, so both tests share it.

For "all occurrences": pick deleteAllOccurrences, confirm, then settle until backendHas no longer finds the text. For "this only": first capture the editor's CONTENT_ID extra, then pick deleteThisOnly and confirm. After that I settle on editor::isFinishing, and then on two things together: the EResource with that _id is gone from Realm, and stored("edo#task", text) is still non-null. Finally I assert the backend still has the task. Together these pin down that only the one local occurrence was removed and the series survived on the server. One thing I should still check is that a remaining occurrence really exists locally after expansion. Otherwise stored() would be null and the check would fail for the wrong reason.

There is a timing edge. After the menu's delete click, the choice dialog may not be up when pick runs. So pick itself will first settle until the last dialog's decor view contains a ListView. This also helps any existing caller that raced the dialog, and it costs nothing when the list is already there.

Nothing outside this test class needs to change, assuming backend().inject and verifyEmail already exist on the test host. I should confirm that, and confirm the inject event format the fake backend accepts. The existing tests should behave as before apart from the verified e-mail.